On the bot creation success screen, the bot detail request can be issued again while an earlier one is still pending. When the earlier one finishes, it clears the tracked request, so the newer call is lost. It can then no longer be cancelled or deduplicated. Fix this.

Right now both `onFailure` and `onResponse` in the `ApiCallback` for `mDetailCall` set `mDetailCall = null` without any check. If a new detail call is assigned to `mDetailCall` before an older call's callback runs, the older callback wipes out the field. This happens with a cancelled call too, because the reset comes before the `call.isCanceled()` check in `onFailure`. After that, the activity holds no reference to the request that is actually running. Code that probably depends on the field, such as cancelling in lifecycle teardown or skipping a duplicate fetch, then works on stale state.

The smallest fix is to clear the field only when `mDetailCall == call`, meaning only when the finishing callback belongs to the request currently tracked. I prefer an identity check over moving the reset after the `isFinishing()` or `isCanceled()` early returns, because reordering would still let a stale call clear the field, and it would also leave a finished call referenced. The rest of each callback stays the same. A test should start request A, replace it with request B, finish A with success or failure, and then check that `mDetailCall` still points to B. It should also check that finishing B sets the field to null.